The "My Next EV" page is unreachable from the account summary (More) screen. Its row there does nothing when tapped, so users cannot open the page at all. Tapping the row should open "My Next EV", and that page's back arrow should close it and return the user to the More screen.

MoreActivity's onClick handles login, messages, the capture screen, settings and close. The My Next EV row, more_my_nextev_contain, has no click listener and no branch, so MyNextEvActivity is never started from the app. The only test coverage today builds MyNextEvActivity directly with Robolectric and checks its title text. That proves the page renders but not that anyone can get to it. I'll wire the row the same way as the settings row: hold a field, bind it in onCreate, register `this` as listener, and add a case that starts MyNextEvActivity with a plain Intent. I'll also update the class comment to match.

The test in MoreTest should go through the real path. It builds MoreActivity, clicks more_my_nextev_contain, resolves the started activity with Screens.open, and checks that the title "我的Next EV" appears. It should also click the toolbar's navigation button and assert that the page is finishing. I'm picking the button by toolbar child index 1, after the title, which is fragile. It probably holds given how the toolbar is inflated, but it is worth checking.